When sharing a link to WeChat through the system share intent, a share object with no title or no description produces text that literally reads "null" before the URL. The shared message should leave out missing parts and show only what is present, followed by the link.

The share path builds EXTRA_TEXT by joining obj.title, obj.description and obj.webpageUrl with newlines. Java string concatenation turns a null field into the word "null", so a caller that only sets a URL sends WeChat a message beginning with "null\nnull\n". I add a null check for title and for description, each carrying its own trailing newline. That way a missing field leaves no stray blank line, and the URL stays last. I leave EXTRA_SUBJECT alone, since putting a null extra is harmless there. An empty string is not treated like null. It would still add a blank line, which seems acceptable.

A test should build the intent with title null, description null, both null and both set. It should check that EXTRA_TEXT never contains "null" and that line breaks appear only between fields that are present.